The tunnel settings model, like the other model objects in this package, binds its fields to wire keys through a custom SerializedKey annotation. The JSON library that reads and writes these payloads does not recognize that annotation. Each field should be bound to the same wire key through an annotation the library honours. The key names and field types must not change.

TunnelZpnObject marks each public field with SerializedKey from the serialization package. That covers the cloud name, broker port, SAML assertion, private key, the two CA certs, the signed cert, and the device descriptors. The string in every annotation matches its Java field name. The goal is to move all the model objects in this package to Gson's SerializedName. I'm doing every class in the same pass so none is left on the old annotation. In this file that means replacing the import and renaming the annotation on all twelve fields. Each key string stays exactly as it is, and so do brokerPort's int type and the other fields' types. The wire format should not change. I'm not considering dropping the annotations even though key and name match here. ZDXNotificationObject maps messageObject to "message", so the explicit key is needed there, and the models should stay consistent.

The constructors and the toString that masks key material stay as they are. After all the models move over, I still need to check whether anything else imports serialization.SerializedKey. That covers any reflective reader of it and the build dependency on Gson. A round-trip test through Gson should confirm that every key, including "caCert2" and "brokerPort", serializes and deserializes to the right field.